The shared HTTP listener type (IHTTPListener) is becoming a class that callers construct, and its callbacks take a nullable request. The password-search screen still treats it as an interface, so it will stop compiling. Update this screen's three listeners to fit the new type, without changing how any response or error code is handled.

This activity declares three anonymous listeners as objects implementing IHTTPListener as an interface: idCheckListener, otpCheckListener and passwordUpdateListener. Their onFail overrides already take a nullable IBaseRequest, so the signature change that other screens need, such as DormantAccountActivity or GoalSettingActivity, does not apply here. The only break is the supertype form. Once IHTTPListener is a class, each object must call its constructor, so each declaration gains empty parentheses. I am not rewriting these as lambdas or named subclasses. Every other caller in the project follows the same object-with-constructor pattern, and staying with it keeps the edit minimal.

The bodies stay as they are. The code-specific branches keep their current behaviour: the idCheckListener codes that only show the error and keep the timer, otpCheckListener's "9205", "9206" and "9244", and passwordUpdateListener's "9208". I should still check any onSuccess overrides in this file for a non-null request parameter that would no longer match. Other files using the type need the same treatment. A test only needs to show that the screen compiles and that each listener still reaches its existing success and failure branches.